Removing a custom view or a custom table breaks the task lists. Once I close the Custom Views or Custom Tables window, that management task can vanish from the Custom menu and the All tasks list, so there is no way to manage the remaining entries without restarting. Also, if the custom view I remove is the one open in the main window, the main window does not go back to Home, and other tasks and the copied view do not open cleanly afterwards. After a removal, the management tasks should stay available and reopen, and the main window should fall back to Home.

When a custom view or table is deleted, TaskEnumerator walks the stored keys and drops any key that starts with the event's prefix but is no longer a child of the payload, telling listeners the task is gone. The only key it skips is one containing "ApplicationLinks". For custom views the prefix is probably "CustomView", and the container key "CustomViews" also starts with it. So the container itself looks like a deleted task and gets dropped, and the Custom Views task disappears from the menu and the All tasks combo. Custom tables fail the same way. I will make the skip depend on the event's kind, excluding keys that contain the prefix plus "s". Hard-coding more container names next to "ApplicationLinks" would also work, but it would break again with the next task family.

The second fault is in MarkVisionTaskList. When the removed task is the selected one, the code calls eventOccurred with "HomeTask" to move the selection to Home. That call sits inside an anonymous class, so its `this` is the anonymous object and not the task list. The source passed is wrong, and the fallback probably never takes effect. Qualifying it as MarkVisionTaskList.this fixes it. The main window should then show HomeTask and no CustomView.

The test has to pin both fixes down. In the custom views test, the removed view is open when it is deleted. I will wait until the content pane holds no CustomView and its HomeTask is showing. Then I launch "Printer Status" and expect exactly one StatusPanel. Then I click the "Copy of Custom view 1" menu item and expect exactly one CustomView. That proves the main window keeps working after the fallback.

For the container-key fault I want a reusable helper. It sends WINDOW_CLOSING to the management window and waits until the window is no longer showing. It then checks that the first JComboBox in the frame's menu bar still lists the item by its toString, and reopens it through the existing open helper. I will call it from both the views test and the tables test, after each removal. The edge case that matters is closing the window rather than just checking the menu while it is still open. The broken entry may only show up once the task has to be launched again.